Repositories take the success payload out of the parsed remote response with a manual cast to the expected response type. A mismatched payload only fails at runtime with a ClassCastException. The payload type should be known when the code compiles, so repositories can map it without casting.

Today getHomeNews runs dataSource.getHomeNews() through remoteDataSourceExecutor and casts response.success to HomeNewsDataResponse before calling toDomain(). ParsedResponse.Failure maps to GetHomeNewsFailure.Repository, and any other variant maps to RepositoryFailure.Unknown. The cast is there because ParsedResponse probably does not carry its success type through to the caller. If the data source and executor keep that type, probably via ParsedResponse's type parameters, response.success is already a HomeNewsDataResponse and the cast can go. That is better than hardening each cast with a safe-cast fallback, because the compiler then checks the contract. I also reword the comment so it no longer talks about "the cast".

The same cleanup is needed in the other repositories that cast success or knownError, such as news, home wall, tutorship, delete message and scholarships. The data sources that force-cast a Failure to a typed ParsedResponse need it too. Unused error imports then have to go. The Failure and else branches keep their behaviour. Tests should check that a Success maps to Right of the domain model, a Failure maps to Repository with the same failure, and any other variant maps to Unknown.